The gift card gateway still runs its HTTP callbacks and event posting through the project's own thin wrapper types. The rest of the app is moving to Retrofit's call and callback types and greenrobot's EventBus directly, so this gateway no longer fits the gift card API it calls. It also has to keep posting to the same bus that the other screens and processors listen on. The gateway should compile against the current gift card API and post its events where subscribers will receive them. Every gift card flow, from balance check to activate, reload, credit and sale, must behave exactly as it does now.

Today the gateway builds a GiftCardTransaction and picks one of two cached callbacks. Only the exact type "SALE" goes to paymentCallback(); everything else goes to actionCallback(). It then hands the transaction to GiftCardApi.sendTransaction. Both callbacks are typed as ApiCallback<PaymentResponseWrapper>. Their onResponse takes ApiCall and ApiResponse, and they report results with EventBus.getBus().post(...), either a GiftCardGatewayActionEvent or a GiftCardGatewayPaymentEvent. Neither callback holds per-call state, which is why each is built once and reused.

The need comes from the move off the wrapper layer. GiftCardApi is being changed to take a retrofit2 Callback, and its transaction entry point is becoming processTransaction. The digital gift card entry screen uses that same call for activation. The order refund processor and the Virtual Merchant gateway are being moved to retrofit2 Call, Callback and Response and to EventBus.getDefault() in the same step. If this gateway kept the old types it would stop compiling. Worse, if it kept posting through a different bus than the one subscribers register on, the events would simply go unheard.

I'm doing a type-for-type swap. ApiCallback becomes Callback, ApiCall becomes Call, ApiResponse becomes Response, and getBus() becomes getDefault(). The bodies of the callbacks stay as they are. The shared, cached callbacks are an obvious thing to restructure, since the comments already admit that events can't tell which transaction they answer. Doing that here would mix a behaviour change into a plumbing change. I'm keeping the routing, the "SUCCESS" status checks, the error-message fallback to getErrorCode(), and the FAILED response with the PaymentError title in onFailure, all unchanged.

The edge cases are mostly about whether Retrofit's semantics match what the wrapper gave us. Response.isSuccessful() is true for 2xx codes. On a non-2xx response, body() is null. The action callback's fallback branch reads response.body().getResponseCode(), so I need to check whether the old wrapper ever handed back a body on unsuccessful responses. Whatever the answer, this swap doesn't change that path. Threading also needs a look. Retrofit on Android delivers callbacks on the main thread by default, and greenrobot delivers according to each subscriber's ThreadMode. So any subscriber of GiftCardGatewayActionEvent or GiftCardGatewayPaymentEvent should already be registered on the default bus with @Subscribe. Those registrations probably live in checkout and gift card screens, and they still need a look.

Beyond this file, the GiftCardApi signatures must accept Callback<PaymentResponseWrapper>. The other gateway, the refund processor and the activation screen need the same treatment, including the refund path's move to GiftCardApi.credit. Anything still importing the old ApiCall/ApiCallback/ApiResponse or the old EventBus has to be found and converted, or the build breaks.

A test should use a stubbed Call to pin down routing and results. "SALE" should yield a GiftCardGatewayPaymentEvent on EventBus.getDefault(). BALANCE, ACTIVATE, RELOAD and CREDIT should each yield a GiftCardGatewayActionEvent. A successful body with status "SUCCESS" should produce a success event. Any other status should produce an unsuccessful action event, or a payment event carrying the error code and message. onFailure should post the throwable's localized message: for actions with a false flag, and for payments with a null response and the PaymentError title.